In HomeTabActivity, the injected ParkingApi field is named mMessageRepository. That name is misleading, because the same field is used for parking data as well as messages. It should get a name that matches its type, so that readers, tests and the injector stop assuming it only handles messages.

HomeTabActivity has two injected repositories with confusing names. mParkingRepository is a ParkingApi2, and mMessageRepository is a ParkingApi. observeMessages calls getMessages on it, which explains the old name. PushTest, however, reaches into the same field to call getParkings and passes it to ParkingQueries.getParkingsByIds, so it is plainly the general parking API. Renaming it to mParkingApi brings it in line with its type and with the injector method injectParkingApi, which already uses that wording. I'm keeping mParkingRepository as it is, because renaming both at once would widen the change for no functional gain.

Because the field is public, every direct reference has to move with it. That includes HomeTabActivityInjector.injectParkingApi, which assigns it, and PushTest, which reads it through homeTabs. Behaviour should not change. The existing test that reads parkings through the field should still compile and pass, and observeMessages should still subscribe on io and observe on the main thread. I should also search the project for any other remaining mMessageRepository uses.